The draft ending value on the player stats model has an opaque name, extraStatThree. It says nothing about what the number means. GameOverFragment reads it into a local called endNumber and uses it to pick the ending image, music and reward dialog. Comments in several places have to explain that "extraStatThree" means the draft ending. Anyone working on the game-over flow or the draft logic has to decode this each time. The field and its accessors should have a name that says they hold the season's draft ranking. Behaviour stays exactly as it is.

PlayerStatsModel holds an int called extraStatThree next to trainingRank and tournamentRank. PlayerStats sets it from its computed multiplier, and GameOverFragment reads it through getExtraStatThree. The fragment uses the value to index imageIds and rewardAmounts. Value 0 switches BGM to track 4 and relies on the delayed move to retirement. Values up to 3 build the reward dialog with a RewardDialogListener. The value has a real meaning, the draft ending or rank, but the name hides it. So comments in the fragment and the model both explain that extraStatThree is the draft ending, and PlayerRecordDao's comments name extraStatThree. Renaming it to draftRank matches the trainingRank/tournamentRank naming beside it and lets those comments state the meaning directly.

I'm renaming the field, getter and setter (getDraftRank, setDraftRank) and the parameter. Keeping the old accessors as aliases would leave two names for one value. Leaving the name alone and adding more comments wouldn't fix the readers either. In GameOverFragment the local endNumber becomes draftRank too, so the index, the comparison against 3 and the check for 0 read the same as the model. The string resource call and the listener get the same value as before. The one setter call in PlayerStats has to move to setDraftRank. The comments in PlayerRecordDao only mention the name. The DAO still neither writes nor loads this value, so nothing about persistence changes. I should search the project for any other uses of getExtraStatThree or setExtraStatThree so the build doesn't break.

This is a pure rename, so behaviour tests are enough. Setting draftRank to 0, to a value from 1 to 3, and to one from 4 to 6 should still give, in turn, the music switch, the reward dialog, and no dialog. The matching image should show in each case. Model round-trips through setDraftRank and getDraftRank should return the same value.